The Adobe Experience tracker crashes when a playhead update arrives after a media session has ended. Ending the session drops the media tracker, but playhead ticks keep coming and are passed to it. After an error or a release, the next video that loads is also never reported, because nothing supplies a new tracker. Playhead ticks between sessions should simply be skipped, and every successful load should produce a reportable session again. Separately, the tracker has to build against the renamed shared config, logging, player-error and analytics-event classes that the other analytics listeners now use.

Today the tracker keeps a single MediaTracker in `tracker`. It is created in `initializeTracker`, even when extension registration fails, and `endSession` later sets it to null. Most paths already cope with that. `fireEvent` checks for null and logs that the event is not fired, and `fireAdStart` and `fireChapterStart` do the same. The VIDEO_PLAYHEAD branch of `onVideoEvent` is the exception. Once the playhead has moved more than 0.8 seconds it calls `tracker.updateCurrentPlayhead` with no guard, and the existing comment there admits this. The player keeps sending playhead ticks after the delayed end of a session, so a tick in that window throws a NullPointerException inside the listener callback.

There is a second, quieter problem behind the crash. Once `tracker` is null, nothing in this class sets it again. `onDataEvent` on VIDEO_LOAD_SUCCESS calls `resetTracking` and stamps `loadTime`, but it never restores a tracker. After one session ends through an error or a release, every later load hits the null checks, logs "not fired", and sends nothing to Adobe. Guarding the playhead alone would hide the crash and leave analytics silently dead for the rest of the player's life.

So I am making two changes. The playhead update runs only when `playheadMoved && tracker != null`, and I am replacing the old warning comment with one that says ticks between the end and the next load go unreported. In the VIDEO_LOAD_SUCCESS branch, right after `resetTracking`, I create the tracker with `Media.createTracker()` if it is null. It has to come after the reset and before the load handling that follows, so the new session's events have somewhere to go. I considered calling `initializeTracker` again instead. It would re-register extensions, call `MobileCore.start` and set the log level a second time, which is heavy for a per-load path, and the SDK itself only needs a fresh tracker. I also considered never nulling the tracker in `endSession`. That changes the session teardown semantics the other null checks rely on, so I am leaving it alone. I still need to check whether `resetTracking` touches `tracker`. If it does, the recreate has to sit correctly around it.

For edge cases, a tracker that was never nulled is left alone by the `tracker == null` test, so normal back-to-back loads keep the same instance. Live streams update `playhead` from the "ts" key and VOD from "position"; both branches reach the same guarded call, so both are covered. The metadata-timeout path in the same branch calls `fireVideoLoad2` and `fireChapterStart`, and those already handle a null tracker on their own.

Several other edits go with this. The shared classes were renamed, so I am moving the imports and call sites over. The config singleton and its `AdobeParam` and `MappingKey` enums now come from `JalvilixConfig`, and the logging helper, whose old name `d_2` was unclear, becomes `Logger.debug` and `Logger.error`. The renderer-init error check becomes `JalvilixMediaPlayer.ErrorType`, and the internal-event type comes from `DeviceDetector.AnalyticsEventType`. `MetadataHelper` is now called through `resolveValue`, `onEvent` and its `extraMetadata` field. The CVA manager and the new listeners already use these names.

A test should end a session so that `tracker` is null, then deliver a VIDEO_PLAYHEAD bundle with a jump of more than 0.8 seconds and assert that nothing throws. It should then send VIDEO_LOAD_SUCCESS and assert that a tracker exists and that a following playhead move reaches `updateCurrentPlayhead`. A plain reload without an earlier end should keep the existing instance.